When a user signs in, the shop name shown in the app is looked up with its own query inside the sign-in flow. That query duplicates the organization-name lookup the shared cloud layer already does elsewhere. The result is two code paths that can disagree on the name or on the fallback. Sign-in should get the shop name the same way the rest of the app does, so there is one source of truth.

Right now enterShop in AuthManager queries `hf_user_profiles` for the signed-in uid and bails out with an error if there is no orgId. Otherwise it runs a second postgrest query against `organizations`, filtered by id, decodes rows into a private serializable `OrgNameRow`, and falls back to "Hangar Flow" when no row comes back. The shared store's cloud layer already exposes `fetchOrgNames(orgId)`, which returns a pair, and the first element is the name. I'll call `SharedStore.cloud.fetchOrgNames(orgId).first` instead. That lets me drop `OrgNameRow`, the `Serializable` import and the local `db` variable. The profile query can then use the postgrest client inline. I'm not writing a new helper in AuthManager, because that would just be a third copy.

I still need to check what `fetchOrgNames` does when the org row is missing or the request fails. It probably has its own fallback, but I haven't confirmed it is still "Hangar Flow" or that it doesn't throw where the old code returned a default. I also need to confirm that `SharedStore.cloud` can be used at this point in sign-in, before the shop's data is opened. A test should pin down that a signed-in user with a valid orgId ends up with `AuthState.orgName` equal to the organization's name. It should also check that a missing organization row still produces a sensible name rather than an error.